The list adapter for expert classes no longer compiles: it looks up its row views through R.ViewId, which Android's generated resource class does not have. View IDs are exposed under R.id. The same broken reference appears in many other adapters and dialogs. We want every row view resolved through the standard resource IDs so the project builds again and the expert class list renders as before.

In convert, ExpertClassListAdapter fetches the rating bar, the name, price and sale-count texts, and the two image views through R.ViewId. Android generates R.id for view identifiers, and nothing suggests a ViewId nested class is generated, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field names: expert_class_item_star_count, expert_class_item_name, expert_class_item_price, expert_class_item_sale_count, expert_class_item_img and iv_is_act. I could add a ViewId alias class, but that would hide the real generated IDs and drift out of sync with the layouts. Using R.id directly matches how R.mipmap and R.drawable are already used elsewhere.

Behaviour must stay the same. The rating bar still shows the score and is not clickable. The price and sales prefixes stay, and the is_act badge logic is untouched. The same rename has to go into the other adapters and the dialog that use R.ViewId. A compile, then a check that a bound row fills its views, should confirm the result. The layout IDs probably still need a look to make sure each field name exists.